A spinner dialog given a message before it is shown comes up with no message. Only the spinner and title appear. Setting a message after showing is also unreliable. The message should appear whenever it is set, before or after show, because it tells users what is in progress.

In `onCreate`, `COUISpinnerDialog` replays a stored `mMessage` by calling its own `setMessage` before `super.onCreate`. At that point `messageContainer` is still null, so the override just stores the text in `mMessage` again. The alert layer never receives it, and the alert's message view is never shown. Nothing in `onCreate` assigns `messageContainer` or `mMessageView`, so later calls probably keep taking the store-only path too. I still need to check whether anything else sets them.

I'll pass the stored text to `super.setMessage` instead of setting the view text myself. That way the alert controller, which decides message-versus-list visibility when it binds the layout, shows the message view itself. After `super.onCreate` I'll look up `R.id.scrollView` and `android.R.id.message` so later calls update the live views. There is one edge case: if no message existed at creation, the alert probably hides the scroll container. So `setMessage` must also make `messageContainer` visible. A test should set a message before `show()`, then check that the scroll view is visible and the text matches. It should then set a new message and check that the text updates.